Every NFS-e call through the JM factory builds a fresh Axis2 ConfigurationContext and ServiceClient, registers a transport named after the emitente code, and never releases either. Only the transport sender is cleaned up. Over many calls this leaks resources. Each call should release the client and its configuration when it finishes, whether it succeeds or fails.

Today the method declares axisConfig and client1 as final locals inside the try. It creates the configuration from the file system with nulls, adds a TransportOutDescription, and builds a ServiceClient on it. The finally block only calls cleanup on the transport sender of retorno, and only when retorno is not null. So if the call throws before a response arrives, nothing is released. Even on success the ServiceClient and the ConfigurationContext are left for the collector. Since a new context is made per call, these pile up.

I hoist both variables next to retorno, initialized to null, and assign them inside the try. The finally can then hand them to liberarCliente after the existing transport cleanup. That helper probably already exists on the proxy base class, but I still need to check it. It must tolerate nulls, because a failure can happen before either object is created. It should also probably clean up the client before terminating the context, and swallow its own exceptions so it does not mask the original error. A test should make the call fail early and check that the finally block does not throw. It should also check that the client and context are cleaned up after a normal call.